When the same ad is loaded more than once, each load's result is delivered to every callback ever registered for that ad, not only to the callers waiting on that load. A caller from an earlier load is therefore told about the result again, which can make game code count a reward or retry twice. Also, a 60-second timeout left over from an earlier load can end a later load of the same ad early. Each load's answer should reach only the callbacks that asked since the previous answer, and each caller should be answered exactly once.

In LoadManager, `callbacks` maps an ad id to a CopyOnWriteArrayList of LoadCallback. The success path and the failure path both post a task to the work thread that reads the list with `callbacks.get(adId)` and notifies every entry, but nothing ever clears it. The list keeps growing, so a second load of the same key answers the first caller again. `scheduleLoadTimeout` has the same problem: its runnable only checks `mLoadingAds.containsKey(key)`. A timer from an earlier load cannot tell its own load apart from a newer one still in flight, so it can remove that newer load and notify its callers.

My fix is to take the list with `callbacks.remove(adId)` in both notify tasks and in the timeout. That detaches the list in one step, so anyone who registers afterwards starts a fresh list and waits for the next answer. Clearing the list after walking it would be worse: a callback added during the walk could be wiped without ever being answered. For the timeout, I keep a `mLoadTimeouts` map holding each key's latest timer. The runnable acts only if `mLoadTimeouts.remove(key, this)` succeeds and the key is still loading, so an older timer does nothing once a newer load has its own. The comment above the notify task needs rewording to match. I still need to check any other code that reads `callbacks`, such as the cache-hit path, to confirm it does not rely on the list persisting.

The test registers two callers one after the other for the same slot and AdInfo, through `putAdToLoad2`, using an adcolony source. It waits for each caller to get its own answer, counting both `onLoaded` and `onError` so it does not depend on how the load ends. It then idles the loopers and asserts that the first caller was answered exactly once. An AtomicIntegerArray holds the per-caller counts because the answers arrive on the work thread.